The block classes carry redundant casts around block-state values, such as BlockState casts on results of m_61124_ and casts on property reads. They clutter the code and hide the real types. They should be removed so the crop and frond blocks read cleanly, with behaviour left exactly as it is.

In this crop block, stage 10 checks hasLogAround on the position above. If that check passes, it sets the block to stage 11 by calling m_7731_ with flag 3. The state argument is wrapped in an explicit (BlockState) cast even though m_61124_ already returns a BlockState, so the cast does nothing. The same pattern shows up twice: once in the tick path with world, and once in the bonemeal-style path with worldIn. I drop the cast in both places and leave everything else alone: the stage, the flag and the neighbour check stay as they are.

The same cleanup goes through the other block classes, including the nipa frond, banana frond and tamarind flowers. There the Integer, Boolean and Direction casts on m_61143_ also go, because the properties are typed. I have to watch that removing an Integer cast still compiles where the value is auto-unboxed into an int or compared with ==. Switching on the Direction enum directly still works. Behaviour should not change, so a check that the project compiles and that stage 10 still advances to 11 is enough.